The nearby search request cannot run in plain Java. Its methods for building the request URL, encoding the query parameters and parsing the response are all declared native, so a nearby search probably fails outright whenever no native implementation is loaded. Nearby searches should work from Java alone: a query should produce the around-search request with its center, radius, search type, time range and coordinate type, and the JSON reply should come back as a NearbySearchResult listing each nearby user. The other search requests are getting the same treatment.

Right now class s, which is built from a NearbyQuery held in field i, declares a(String), d(String), e() and g() as native. Nothing in Java gives the endpoint, the query string or the parsing, so any nearby search depends on native code being present. I want Java bodies for all four, matching the pattern I'm using for the route, bus and input-tips requests. Those can share small helpers such as param, lngLat, point, text and url, which I expect to live on the base class b. I still need to check that they exist there with the signatures I'm calling.

The untyped a(String) simply delegates to d(String), so there is one parser. d reads the optional "datas" array, and a missing array yields an empty list rather than an error. For each item it sets the user id, the point parsed from "location", and the "updatetime" timestamp. The "distance" field means different things depending on the query. When i.getType() is 1 the search is by driving distance, so the value goes to setDrivingDistance; otherwise it goes to setDistance. Storing it in one place regardless of type would hand callers a misleading figure. Any JSONException becomes an AMapException with AMAP_CLIENT_ERROR_PROTOCOL, the same mapping the other requests use, so callers see one error shape. e() writes center (as lng/lat from getCenterPoint), radius, searchtype, timerange and coordtype. g() builds the URL with path /nearby/around.

Tests should feed d a small response for type 0 and for type 1 and check which distance field gets filled. They should also check that an absent "datas" gives an empty list and that malformed JSON raises the protocol error code. For e(), a test should assert that the parameter string carries all five keys with the query's values. For g(), a test should assert that the path ends in /nearby/around.